The countdown button used for "resend code" breaks when its view is detached and reattached, for example when a screen is rebuilt or scrolled away and back. The countdown stops and the button stays disabled, showing a stale "Ns后重新获取" label. Calling the countdown again while one is running also makes the button restore the countdown text instead of its real label. The countdown should pick up where it left off, or finish correctly, after reattachment.

Right now `startCountdown` grabs `text` into a local `normalText` on every call and starts a `CountDownTimer`. If it is called while a countdown is running, that captured text is already "Ns后重新获取", so `onFinish` restores the wrong label. `onDetachedFromWindow` probably cancels the timer; I need to check exactly what it does. If it does, nothing restarts the timer on reattach, `onFinish` never runs, and the view is left disabled with a frozen countdown. `CountDownTimer` has no pause or resume, so I plan to store an absolute deadline from `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting while the view is off-screen. I will also keep `normalText` as a field and set it only when no timer exists.

In `onAttachedToWindow`, a non-null `timer` means a countdown was interrupted. If the deadline has already passed, I call its `onFinish` directly to restore the text and re-enable the view. Otherwise I restart with the remaining seconds, rounded up. For this to work, `onFinish` must clear `timer`, and detaching must leave `timer` non-null; I need to confirm that detaching does not null it. Tests should cover three cases: detaching and reattaching mid-countdown resumes with the correct remaining time; expiry while detached restores the original label and enabled state; and restarting mid-countdown still ends on the original text.